The EZ connect dialog refers to its button label, its two connection tip strings and its two GIF images by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. The dialog could then show the wrong text or image, or crash with a missing-resource error. Every resource the dialog uses should be referenced by name, so it keeps resolving correctly across builds and stays readable.

Right now `EZConnectDialog` passes literal numbers like 2131689472 to `btnOk.setText`, 2131689912 and 2131689911 to `getString` for `tvConnect`, and 2131558793 and 2131558789 to Glide's `load` for `ivGif`. The choice between spoon and SMES content already keys off `type == 2`, and that branching stays as is. The problem is that these integers only mean something for one particular generated R class. Nothing ties them to the actual resources, and a reader can't tell which string or GIF is meant. The nearby `R.color.transparent` reference shows the file already uses the R class, so the fix is to swap each literal for its named constant. The names are `R.string.ez_connect_ok`, `ez_connect_tip_spoon` and `ez_connect_tip_smes`, and `R.mipmap.ez_connect_spoon` and `ez_connect_smes`.

The spoon/SMES mapping has to be preserved exactly: type 2 gets the spoon tip and GIF, and every other type gets SMES. I also have to confirm that those string and mipmap entries exist in the resources with the intended content, or add them if they don't. The same cleanup is happening in other screens, such as the certification and profile screens and the drug remind dialog. The Glide disk cache strategy and the single `initLayout` call are untouched. A good check is a UI or instrumentation test that opens the dialog with type 2 and with another type. It should assert the button text and tip text match the named strings, and that the GIF loads without a resource-not-found error.